Almost every screen that loads data, such as the events list, friends, invitations, recommendations and feedback, must remember to switch back to the main thread before touching the UI. Results and errors should simply arrive on the main thread, so call sites stay short and none can forget the hop.

Right now EventsViewModel calls dataManager.getMyEventList(page, 20) and then adds observeOn(AndroidSchedulers.mainThread()) before doOnError. That handler builds the logged-out login prompt, with its own title, image and button text, and this is UI work. The same pattern repeats at many call sites, in both Java and Kotlin. Every caller has to remember the hop, and it should be settled once where the streams come from. I am moving the main-thread delivery into the data layer rather than keeping it at each call site, or adding a shared helper that callers would still have to remember to use. With the data layer in charge, the observeOn call and the AndroidSchedulers import go away from this file.

This is only correct if each DataManager method involved really does deliver on the main thread. I still need to check this for getMyEventList, and for the others that are called inside doOnNext of getStoredUserRx, because that outer stream may emit on another thread. A test should check that both the result and the doOnError callbacks for my-events run on the main thread. It should also check that a user-not-logged-in error still shows the login prompt and not the raw error message.